The splash screen waits for a located city before opening the main screen, but the names it relies on are unreadable. The application's city field is called just "g", and the splash counter is called retryCount although it probably counts every attempt, the first included. Both should carry names that say what they hold, so the startup flow and its tests read clearly.

Right now, on a later start with both fine and coarse location granted, HomeSplashActivity calls enterMain. enterMain opens MainActivity and finishes only when MyApplication.g is non-empty. Otherwise, per its comment, it posts HomeSplashRetryTask 500 ms later on this thread's looper. Without both permissions, the comment says MainActivity opens at once. Nothing in the name "g" says it is the city name, and retryCount suggests it excludes the first try. The counter's value is what a test wants to read, so the name should match what it counts. I'm renaming rather than adding an alias, so the location helper, which stores the locality, writes into the same single field the splash reads.

Changing the name means every reader and writer of MyApplication.g and retryCount has to follow. That includes the retry task that probably bumps the counter and the location code that fills the city. Those still need a look across the project, and so do the two comments that mention the field. A test should start the splash with permission granted and a known device position. It should check that no main screen opens while the city is still missing, then advance the looper in 500 ms steps. Once the city is found, it should assert the attempt count, the stored city name and the MainActivity intent.